When an Okta token arrives but no organisation id has been stored, Okta login does nothing and leaves the screen stuck in LOADING, with back presses ignored. This case should instead fail with the generic login error, so the user can go back and retry.

In onOktaTokenFetched the state is set to LOADING, and then a coroutine reads orgId. When orgId is null, the coroutine simply returns. Nothing resets the state, so it stays LOADING, and onBackClick keeps ignoring back presses. The user is stuck. orgId is only assigned after getOauthConfig returns without throwing, so a null here is reachable whenever the token callback fires without that assignment having happened. The fix is not to drop the null check or make orgId non-null. I have no org to log in with, and the sequence around the config request should stay as it is.

I replace the bare return@launch with a run block. It calls loginUnsuccessful with the generic error string from stringResourcesUtil, kitman_views_error_generic, and then returns. That reuses the same failure path the config error takes, so state handling stays consistent. I also update the comment near the orgId assignment to match.

A test should call onOktaTokenFetched with orgId unset. It should assert the state leaves LOADING with the generic error message, that ssoTokenLoginRequester.login is never invoked, and that a back press is handled afterwards.